The registration tests find the captcha answer by asking the test server for its most recent captcha, not the one the page actually shows. The test can then type digits for a captcha the page has not loaded yet, or for one that is already used up. The "new captcha" wait compares digits with the previous answer, so a repeat of the same digits makes it hang, and it can pass before the page has the new captcha. The tests should type exactly the captcha the page displays and wait for that one.

RegisterTest currently calls server.captchaAnswer(null) in four places: to wait for a captcha after the input page opens, to fill retrieve_img_code in smsCode, to record the answer before a wrong one is typed, and to check that a fresh captcha came back after a wrong one was refused. Passing null probably means "whatever the server issued last". That ties the test to the server's order of events and not to the page's state. The refusal check, captchaAnswer(null) != first, has two faults. It passes as soon as the server mints anything new, even if the page has not stored it yet. And it never passes if the new digits happen to equal the old ones.

The page's view model, BaseRegisterActivityInputModel, holds the loaded captcha in dataImgCode, and each entry carries a captcha_key. I'll add a small extension, captcha(), on BaseRegisterActivityInput. It gets that model through ViewModelProvider(this) and asks the server for the answer to that specific key. It returns null until a captcha has loaded, and probably also once the server has used the key up. After a refusal the old key is spent, so waiting for page.captcha() != null means waiting until the page holds a new, live key. That is the real condition, and no digit comparison is needed. I prefer this to checking the ImageView's drawable, which may still show the old image. ChangePhoneTest needs the same helper with ChangePhoneViewModel.

Because captcha() returns String?, the shared type helper has to accept a nullable text. At the points where the tests type it, a waitUntil has already seen a non-null value, so that is fine. The "first" value is still needed to choose digits that are sure to be wrong. The tests should pin down three things: typing the page's own captcha gets an SMS code sent, a wrong one is refused with "图形验证码错误", and the page then loads a usable captcha.